The auth screen's startup flow does not build against the current auth activity. It treats the activity's view model as a lazy holder that needs a cast. The screen should check for a stored user, open home when one exists, and follow login results.

checkAuthFlow is an extension on AuthActivity. It reads viewModel.value and casts it to AuthViewModel, both for the auto-login check and for collecting events. The activity, though, declares viewModel as a private AuthViewModel delegated through viewModels(). An extension in another package cannot see it, and it has no value to unwrap. The cast is only a workaround for a type the property no longer has. The fix is to make viewModel visible on the activity and use it directly in both places. I am not adding another accessor, because the property is already typed correctly. The activity also needs skipAutoLogin, read from the showBack extra, for the first branch to compile.

When showBack is set, the flow skips get() and goes straight to collecting events. Otherwise get() runs on Dispatchers.IO, and per the existing comment only a true result opens home and finishes the activity. Collection then goes through ActivityFlowCollector with id 6. Tests should pin down three things. First, a stored user with showBack false opens home. Second, showBack true never calls get(). Third, a LoggedIn event emitted by an email screen still reaches this activity through the shared events flow.